The test class for the Ultimate Protect 2 mod sets up its environment by hand. It constructs the mod, posts a registration event and registers the procedure handlers on the Forge event bus. Other tests and examples that need the same loaded state would have to copy this. The wanted outcome is one shared, reusable way to bring the mod into a ready state, so every caller loads it the same way.

Right now the @BeforeAll method in Ultimateprotect2ModTest does the bootstrap itself. It calls new Ultimateprotect2Mod(), posts a new RegisterEvent on FMLJavaModLoadingContext's mod event bus, and registers GenelProcedure and ProprosedureProcedure on MinecraftForge.EVENT_BUS. Anything else that wants to fire a LivingHurtEvent against the mod has to repeat that sequence. If the copies drift apart, or a copy registers the handlers twice, the hurt handling could behave differently from one caller to the next.

I'll move that sequence into a single HurtExample.load() in the game package and have the test call it. That is better than a test base class, because non-test code such as an example can use it too. The load method probably has to guard against running more than once, since construction and handler registration should not repeat. FMLJavaModLoadingContext and RegisterEvent then have no use left in the test, so those imports go. GenelProcedure, ProprosedureProcedure and MinecraftForge still appear in the test's imports, and I still need to check whether anything uses them. The existing armour-level tests should pass unchanged, which shows the shared load produces the same state.